In SubscribeDao, the insert method names its SdUserSub argument with the single letter "m", which tells a reader nothing and reads poorly beside the rest of the DAO. Give the parameter a descriptive name so the method is easier to follow. Its behaviour must stay exactly the same.

Right now insert(SdUserSub m) builds an insert statement over idColumn, userIdColumn, albumIdColumn and subTimeColumn. It passes m.getId(), m.getUserId(), m.getAlbumId() and m.getSubTime() as bound arguments to execSQL, then closes the database. The logic is fine. The only problem is that "m" is an opaque name for the subscription record. I'll rename it to "sub", which matches the type SdUserSub and the DAO's purpose, and update the four getter calls that use it.

This is a local rename of a method parameter. The signature's type and the synchronized modifier stay as they are, so callers don't need to change. The SQL string, the binding order and the close call also stay the same. Other methods in the class may use similar short names. I'll leave those alone here and may look at them separately. No new test is needed, but existing insert tests should still pass and confirm the row contents are unchanged.